When the game sends a j2nReportKeyValue message that has no comma, such as "level", the native side crashes. A trailing comma, as in "level,", also fails and sets nothing. The payload without a comma should be ignored, and "level," should set an empty value, so that a badly formed message from script cannot bring down the activity.

Right now the j2nReportKeyValue branch splits arg1 on commas and reads elements 0 and 1 with no checks. Java's split with no limit drops trailing empty strings. So "level" and "level," both come back as a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException inside the script message handler. I'll split with a limit of -1 so the trailing empty string is kept. Then "level," gives the key "level" with an empty value. I'll call setReportKeyValue only when the array has more than one element, so a payload with no comma is ignored. Catching the exception would also stop the crash, but an explicit length check states the rule more clearly. The comment above the case needs updating to describe the empty-value and no-comma behaviour.

A test should send both "level," and "level" through script and check that neither crashes. I still need to check what setReportKeyValue does with an empty value. The test expects nothing to be sent for either payload, so the empty-value write probably does not send anything.